The list row wrapper named ContactItem2 is misleading. It wraps contacts, but also payment settings, payment amount beans and purchase-history entries, and the "2" suffix says nothing. Readers assume it is contact-specific. Rename it to something that describes a generic data row, and update every adapter and fragment that builds or casts these rows, with no change in behaviour.

In ContactFilterAdapter each ContactObject is wrapped in a ContactItem2 so it can sit in the same list as PlainTextItem section headers. This happens in the grouped branch, which emits an uppercase first-letter header, in the ungrouped branch, and in the method that builds the details list. Elsewhere the same class wraps PaymentSettingObject, ProductDetailPaymentAmountBean and AccountPurchasedHistory, and callers pull the payload back with getData(). So the class is a generic payload row, and DataRowItem says that better than a contact-flavoured name with a number on it.

This should be a pure rename. No split into typed subclasses, since every consumer already casts getData() itself. Every import, constructor call, instanceof check and cast has to move together: the payment fragments, RecentTopUpFragment, PaymentMethodAdapter, PurchaseHistoryAdapter, FilterableContactAdapter, this file, and probably others. A clean compile plus a check that row types and header positions are unchanged should be enough to confirm it.